The Dagger model factories in this package, among them the one for GoldCoinListPageModel, type their repository-manager dependency as com.jess.arms.integration.f. That name is unclear and hides what the dependency is. The factories should name the repository manager as IRepositoryManager, so they read clearly and line up with the type the framework exposes for that role. Construction and behaviour should stay as they are.

GoldCoinListPageModelFactory keeps three providers: one for the repository manager, typed `f` and imported from com.jess.arms.integration, one for Gson, and one for Application. The constructor and the static create method take them in that order and only store them; nothing is resolved until get. The only problem is the name `f`. I'm treating it as the same framework type that IRepositoryManager names, so the plan is a plain rename. I still need to confirm that IRepositoryManager exists in that package and is what the model constructors expect. I won't add an adapter or keep both names. Everywhere the type appears in a signature has to use the new name, or the factory won't compile against the components.

In this file, that means the import, the managerProvider field, the constructor parameter and the create parameter. Provider order and the Gson and Application types stay as they are. The same rename goes into the sibling factories: HomeModel, MyBank, MyMachine, MyPartner and MyAddressList, plus the others in the set. Apart from HomeModel, which imports `f`, those use the fully qualified name, so I'll edit their signatures in place. I also have to check the components and modules that call create and update any of them that still name `f`. A compile of the Dagger graph is the real test. After that, a small check can pass a stub IRepositoryManager provider into create and confirm that get builds a model with the same manager, Gson and Application in that order.